Two problems on the light-effects (mode) screen. When the system tears down and rebuilds the main screen, for example after saving and restoring state, the cool effect previews come back with recycled images, so they cannot be drawn. Also, tapping an effect cell from the seventh one onward (position 6 and up) sends the light the wrong fade effect, one lower than the cell shows. That is because the device's effect set 7 has no cell in the grid. Both should just work.

In intiHorse each cool animation frame comes from ContextCompat.getDrawable. Drawables loaded that way share their bitmap through the Resources drawable cache. onDestroy walks HorseAnim and recycles the bitmap of every frame. So when an old ModeFragment is destroyed and a new one is built, the new fragment's frames probably point at the same cached bitmaps that were just recycled. Drawing them then fails. I could drop the recycling, but the frames are large, and the existing comment shows the recycling is intended. Instead I'll decode each frame with BitmapFactory.decodeResource and wrap it in a new BitmapDrawable. Each fragment then owns its bitmaps, and recycling them in onDestroy touches nothing else. Calling mutate() would not help, because it does not copy the bitmap. I'll update the onDestroy comment to explain this.

The fade runnable sends thisposition straight to setFadeColor. The grid has no cell for effect set 7, so every cell from position 6 on is off by one. I'll map positions below 6 unchanged and add one to the rest. Position 5 stays as it is and position 6 becomes 7. The last grid cell now maps past the old range, so I still need to check that setFadeColor accepts that value.

Tests should check that clicking position 6 now reaches the light as the expected fade value, while position 3 keeps its old value. Another test should save the main activity's state, destroy it, rebuild from the bundle, find exactly one ModeFragment, and assert that the first frame of its first cool animation has a bitmap that is not recycled. That test needs a getHorseAnim accessor.